On the fishing-field map, removing a fishing position from a marker's info window removes the wrong one. Whichever marker is tapped, the request uses the last position in the list. Tapping a marker should remove the position that marker shows.

Right now each loop iteration adds a marker titled with p.getClient_no(). It then sets aMap's OnMarkerClickListener inside the loop. The click handler calls fishingPositionRemove(token, p.getPosition_id()) with the captured p. Because the map holds only one marker-click listener, each iteration replaces the last. So the listener that remains is bound to the final p, and every marker's remove action sends that last position id. The marker the user tapped is ignored.

I'll title each marker with p.getPosition_id(). Then I close the loop before registering the listener once, and have the handler pass marker.getTitle() to fishingPositionRemove. That ties the removal to the tapped marker without keeping a map from markers to positions. The cost is that the title no longer holds the client number. Anything that reads the title for display probably needs a look. A test should tap two different markers and check that each sends its own position id.